When the red-envelope prompt response comes back without the send-page or detail-page hint, the assign screen shows the literal word "null" as the bottom hint text. A missing hint should show an empty line instead of the string "null".

In the observer for model.redPagePrompt, I assign WalletUtils.sendTextHint and WalletUtils.openTextHint by calling toString() on it.data?.sendRedEnvelopePage and it.data?.redEnvelopeDetailPage. Because the safe-call chain ends in toString() on a nullable receiver, Kotlin's Any?.toString() turns a null into the four-character string "null". That happens when data is null and when either field is null. The send hint is then written straight into binding.bottom.text, and the view is made visible. The open hint is probably shown on the detail page the same way, so both need the fix.

I'll apply the safe call to toString() itself and fall back to "" with the elvis operator. That keeps the existing String assignments and needs no other changes. The bottom view still becomes visible with empty text. Hiding it instead would change the layout, and that isn't what's asked. A test should feed a response with null data and one with null fields, and check that both hints come out as "" rather than "null".